The DAO backing fields in the SimpleInventoryDB_Impl class have names that do not match the types they hold. categoryDao holds the OrganizationDetailsDao, currencyDao holds the ItemsDao, contactDao holds the StateDao, and so on. Anyone reading a getter, or the javadoc saying which field each impl is kept in, has to translate every name. That invites mistakes, such as a future edit touching the wrong cache. I want each field named after the DAO interface it caches, with the comments agreeing. Behaviour should stay exactly as it is.

Each getter in this class caches its DAO in a public volatile field. It uses double-checked locking: it reads the field without the lock, and if the field is null it synchronizes on this, checks again, constructs the impl and stores it. The field names are scrambled against their types. getOrganizationDetailsDao writes categoryDao, getCategoryDao writes offlineItemDao, getStateDao writes contactDao, and getContactDao writes taxDao. The class-level comment even has to give categoryDao as a worked example of the mismatch, and every per-getter javadoc names a field that means something else. Nothing here is wrong at runtime. Each field is written by exactly one getter, so no two getters share a cache. The trouble is purely how easily the names mislead.

The fix is a rename. Each field takes the name of the interface it is typed as, with a leading underscore: _organizationDetailsDao, _itemsDao, _categoryDao, _recordDao, _adjustmentDao, _offlineContactDao, _pendingRecordDao, _adjustmentQueryDao, _lineItemDao, _contactDao, _countryDao, _currencyDao, _stateItemDao and _stateDao. I key the names to the declared interface, not to the impl class. Several impl names are themselves odd: OfflineItemDaoImpl behind PendingRecordDao, TimeZoneDaoImpl behind StateItemDao, InventoryAdjustmentDao behind AdjustmentDao. Naming fields after those would copy the confusion forward. The interface is what the getter returns and what callers ask for, so it is the stable name. I leave the impl choices alone. The javadocs keep naming the impl and now point at the correctly named field.

I keep the volatile modifier and the double-checked locking exactly as they are. The class comment explaining why volatile matters stays too, minus the categoryDao example, which no longer illustrates anything. The fields stay public. Making them private is tempting, but I can't rule out code elsewhere reading them directly, and this change is meant to be name-only.

That public visibility is the main risk. If anything else in the project touches these fields by their old names, say through a test or a subclass, it breaks at compile time. That is loud rather than silent, which is good, but I still need to search the project for each old name before calling this done. The old names are particularly dangerous because they are valid, meaningful words. A stray reference to contactDao would compile against nothing after the rename, but before it, it referred to the StateDao. Any such caller is probably already wrong, and the compiler will surface it. I also have to check the rest of this class outside the getters, such as the open helper or any clearing or teardown code, for references to the old fields.

Inside the getters the edit has to be consistent across all five mentions: the fast-path check, the fast-path return, the locked check and assignment, and the locked return. If one mention is missed, it either fails to compile or, worse, lands on another field that happens to share an old name. Since the old names collide with new-sounding concepts, I rename in one pass from the declared type outward rather than by text substitution.

For tests, I'd pin down that each getter returns an instance of the expected impl. getStateDao should yield a StateDaoImpl, getStateItemDao a TimeZoneDaoImpl, getPendingRecordDao an OfflineItemDaoImpl, and so on. Repeated calls should return the same instance. Calling one getter should not populate another getter's field, which checks that no two getters were accidentally pointed at the same cache during the rename.